The mesh warping drawable always paints debug markers on top of the warped bitmap, showing the deformed vertex positions. End users should see only the warped image. The markers should be off by default, but developers should still be able to bring them back when debugging mesh data.

In the draw method of CaldeToDrawable, the mesh is drawn with canvas.drawVertices, using the warped vertices and the rest vertices as texture coordinates, and then the canvas is restored. After that, the code saves the canvas again and draws the deformed vertices, which the comment labels as such. That marker pass runs unconditionally, so every frame shows the debug overlay on top of the real output.

I don't want to delete the marker code, because it is useful when checking mesh data. So I'll add a private static final boolean that defaults to false, and return right after the restore when it is off. Returning after the restore keeps the save/restore calls balanced, and the later save never runs. With a compile-time constant the dead branch costs nothing. A test should confirm that, with the flag off, the rendered output contains only the warped bitmap. I still need to check that nothing after the marker block was needed for normal rendering.